Successful dynamic template downloads are always reported to monitoring with the state "add", even when an existing template was updated. New templates and updates can't be told apart in the success metrics. UPDATE outcomes should be reported as "update" and ADD outcomes as "add".

In TemplateDownloader, when templateResult.status is ADD or UPDATE, the code appends the download status to msg and calls MonitorUtils.successDynamicTemplate with a hard-coded true for the isAdd argument. The existing comment says as much: both cases come out as "add". The monitor API already takes a boolean that picks the state, so the fix is to pass whether the status is ADD. That gives true for ADD and false for UPDATE, which should map to "update". I'd rather do this than add a separate monitor call, because the branch and its other arguments stay the same.

The EXIST branch still only appends to msg and does not call successDynamicTemplate, so that stays as is. I still need to check inside MonitorUtils that false really produces "update" and not something else. A test should show that an ADD result reports "add" and an UPDATE result reports "update".